Log lines written through the short logging helpers (d, e, i, v, w) come out with the player prefix applied twice: d("Net", ...) is tagged "[BeeVideoPlayer,[BeeVideoPlayer,Net]]" instead of "[BeeVideoPlayer,Net]". That clutters logcat and breaks tag filtering. Calls through the short forms should produce exactly the same tag as the long forms (debug, error, info, verbose, warn).

Each short form in LogUtils currently calls buildTag(TAG, tag) and passes the result to its long form. The doc comment on d says the long form wraps the tag again, which is where the nested "[BeeVideoPlayer,[BeeVideoPlayer,Net]]" comes from. The bodies of the long forms are not in front of me right now, so I'm taking that comment's word for the wrapping and should open them once to be sure. The behaviour is the same across d, all three e overloads (content only, content plus throwable, throwable only), i, v and w.

There are two ways to fix it: stop the long forms from wrapping, or stop the short forms from wrapping. The long forms are public and probably called directly elsewhere with raw tags. If I removed their wrapping, those callers would lose the prefix. So the short forms should just pass the raw tag through and leave the wrapping to the long forms in one place. Then both entry points behave the same. I'll also correct the doc comment so it describes the single wrap. A test should call each short overload with "Net" and check that the emitted tag equals the one from the matching long form, "[BeeVideoPlayer,Net]", including the Throwable variants of e.